The TV recharge CPF bottom sheet in the marketplace module no longer compiles. It imports its dialog theme from a package that no longer holds the class, and it reads the masked field's raw text through a form the field no longer exposes. Make it build again without changing what the sheet does.

Right now TVRechargeCustomerDataFragment imports CheckoutDialogTheme from ui.styles. It also reads the CPF input's unmasked value as a Kotlin property, .rawText, on MaskedTextInputEditText. The theme class now probably lives in sdk.res, which also holds bottomSheet and the dialogTheme constant. MaskedTextInputEditText appears to be a Kotlin class that exposes a getter function, so the property syntax probably does not resolve. The neighbouring voucher fragments are being moved the same way, from merchant/voucher/currencyDouble to explicit getMerchant(), getVoucher() and getCurrencyDouble() calls. So the fix is to point the import at sdk.res and call getRawText() directly.

Behaviour has to stay the same. The view model still receives the raw, unmasked text, not the display text. Each change still only toggles the submit button and shows no error. I don't want to touch the RxTextView subscription or add a compatibility alias under ui.styles, because the other files already rely on the new locations. Any other users of ui.styles.CheckoutDialogTheme or .rawText still need a look. The main test is that the module compiles. A quick check that typing a masked CPF sends digits without mask characters to setDocument would also be good.